The main screen is out of step with the types the rest of the app now uses. The settings panel hands out the colour control's value holder under a different type, `AppUtils.toHoursMinutesSeconds` returns `HoursMinutesSeconds`, and the timer dialog and settings panel use a shared dp-to-pixel helper and a screen base class from another package. The main screen still expects the old forms, so it no longer fits with them. It should work with the current types and behave as before: the noise-colour button, the play/pause control, the 48dp timer button and the "1:02:03" / "1:05" timer labels.

Right now `MainScreen` pulls the colour holder out of `effects.holderProvider` and casts it to `EffectView.ValueCallbackHolder`. It also stores the result of `AppUtils.toHoursMinutesSeconds` in a `TimeParts`, converts 48dp with `DpUtils.dpToPx`, extends `ui.ScreenBase` and builds a `PlayPauseIcon`. Meanwhile `EffectComponents` now declares its provider as `Provider<ColorEffect.ValueCallbackHolder>`, backed by `colorEffect.state`. `AppUtils` returns `HoursMinutesSeconds`, and `ExpandedViewPresenter`, which this screen reads `effectComponents` from, extends `app.screen.ScreenBase`. The old cast and the `TimeParts` assignment no longer match what the code around them produces. `NoiseColorListener` already takes a `ColorEffect.ValueCallbackHolder`, so the holder passed to it has to be that type too.

I could leave the old types in place as thin adapters or aliases. That would keep two names for the same holder, the same time split and the same base class, and the parallel copies would keep drifting. The cleaner route is to point `MainScreen` at the types its neighbours use. So the cast becomes `ColorEffect.ValueCallbackHolder`, the timer parts become `HoursMinutesSeconds`, and the base class comes from `app.screen`. I also switch the dp conversion to the shared `ui.Dimensions.dpToPx`, which `TimerButtons` now uses too, so there is one helper. The play/pause control becomes `PlayButtonController`. I still need to check that it takes the same `(v, listener)` arguments and does the same job as `PlayPauseIcon`.

The part to watch is `Dimensions.dpToPx`, which multiplies by display density and uses `Math.round`. I don't know how `DpUtils` rounded, so the 48dp width could shift by a pixel on some densities. It needs a look but is probably harmless. The timer text relies on `HoursMinutesSeconds` keeping the seconds, minutes, hours order that `AppUtils` passes in. Hours should still appear only from one hour up.

Tests should check three things. First, tapping the colour button reads and sets the slider through the holder without a class-cast failure. Second, with no timer the button is sized to `dpToPx(context, 48)` and discard is hidden. Third, 3723000 ms renders "1:02:03" and 65000 ms renders "1:05". Any other callers of `EffectView`, `DpUtils`, `TimeParts`, `ui.ScreenBase` or `PlayPauseIcon` probably need the same treatment.